Several classes are imported through opaque short package names like je, od and tb, which makes it hard to tell where DailyReportAdapter, DailyReportViewModel, NetworkUtils, highlightText and AnalyticsTracker actually live. Importers should instead reference their proper, descriptive package locations so the code is navigable and consistent across screens.

Right now this file pulls DailyReportAdapter and DailyReportViewModel from je, highlightText from jd, NetworkUtils from od, and AnalyticsTracker from tb. These classes now have readable homes: the daily report pieces under com.elvodor.foresight.modules.views.dailyreports, NetworkUtils under com.elvodor.foresight.global.utils, highlightText under com.elvodor.foresight.global.utils.extensions, and AnalyticsTracker under app.analytics. I only repoint the imports. Call sites stay as they are, because the simple names don't change.

I leave the other short-package imports alone for now, including jd.DateUtils, jd.isTiramisuOrAbove, ke.*, nb.DailyReportBinding, sb.BluetoothSyncManager, tl.IconHelper and y9.Resource. This file imports highlightText from jd while other screens use od.highlightText, so I should check that the relocated extension has the same receiver and signature that this caller uses. The same move has to happen in every importer, such as the subscription, sign-in and SSO screens. A clean compile is the real test: any importer I miss breaks the build.